The autostart listener wrapper in the boost scan code is named AutostartScanCallback2, which says nothing about its job, and its parameters carry generic names such as flag, autostartresult and name. A reader has to trace the callers to learn that the boolean means success and that the string is a package name. I want this class and its sibling callbacks to use names that state their meaning, with no change in behaviour, so the boost flow is easier to follow and review.

Today the class wraps an AutostartScanListener together with a BoostScanTask. In onProcessFinish it writes the outcome flag and the AutostartResult into BoostScanState. Then it forwards the call to the wrapped listener, or, when there is none, calls task.notifyScanFinish for the AUTOSTART scan type. In onProcessing it decrements canDisableCount, then forwards to the listener or reports scan progress through task.scanListener, and logs the package name when task.debug is set. The trouble is naming only. "Callback2" hides what the class is for. Judging by the doBoostAutostart text in its log message and the canDisableCount bookkeeping, it is the callback for disabling autostarts, so I'm renaming it AutostartDisableCallback.

I keep this a pure rename and do not touch the logic. The constructor drops its redundant super() call and assigns fields through this.task and this.listener with matching parameter names. In onProcessFinish, flag becomes success and autostartresult becomes result. In onProcessing, name becomes packageName and flag becomes success. I keep the order the existing comment relies on: shared state is written before the call is forwarded, so a listener that reads BoostScanState still sees the outcome already set.

For the renames to agree, the sibling callbacks follow the same scheme. BoostAutostartCallback gets success and result, and its misleading onTap becomes success. BoostTaskCallback's onMessage gets a tidied message parameter. ProcessItemUpdateTask's count becomes state, since it is passed straight to setState. Every place that builds AutostartScanCallback2 probably needs updating to the new name, which the compiler will catch. Tests should confirm behaviour is unchanged. That means lastFinishSuccess and lastResult are set before forwarding, notifyScanFinish fires only when there is no listener, and canDisableCount drops by one per onProcessing call.